The back arrow in the MoreDetailsActivity title bar is wired with an inline lambda, unlike other screens whose clicks go through a named static handler on the activity. Its listener should follow that shared pattern so the back behaviour (finish the screen) is consistent and easy to find and test.

Today initView passes an anonymous View.OnClickListener to binding.title.setDefaultLeftIcoListener, and its only job is to call finish(). The same refactor is going on across several activities, including UserOrderHisActivity, GameHistoryActivity and SettingPasswordActivity. Each of them now sends clicks to a @JvmStatic handleClick(activity, view) in its companion object, through a small listener class that keeps the activity. I want MoreDetailsActivity to match. So I add a companion handleClick(activity: MoreDetailsActivity, view: View) that calls activity.finish(), and I pass MoreDetailsOnClickListener(this) to the title bar.

That listener class still has to exist and forward onClick to handleClick. I need to check where the sibling listener classes live and write this one the same way. The click behaviour itself does not change. The view argument goes unused but keeps the signature the same as the other screens. A test should show that tapping the title's left icon finishes the activity, just as before.